SubmitAnswerListener, which handles the result of the answer-submission cloud call, is written against types and methods whose names are unclear: the listener interface, the task type, the result type, and calls like a(), b(), e(). Nobody can tell what they mean without tracing them elsewhere. The listener should instead use the standard Play Services task listener and the Firebase callable-function result types, under their documented names. Its behaviour must stay the same: the same success and failure reporting to the registered boolean callback, the same uploaded flag for type "2", and the same logging.

Right now SubmitAnswerListener implements a generic interface e_2 over a type q, and its single method a receives a k_2<q>. Reading the body, the meaning is plain enough. e() is the success check. b() is the result, and b().a() is its data payload. a() on the task is the exception. On success with data, it reports true to the boolean callback held by the owning SubscriptionManager. It then parses the payload as JSON, and after that it calls setUploadedFlag(courseId, "2", 1). A JSONException reports false. A null result or null data reports false and logs "Error getData == null". A failed task logs the exception and reports false.

The trouble is only readability and maintainability. These are the shapes of OnCompleteListener, Task, and HttpsCallableResult from the Play Services and Firebase Functions libraries. So I'll implement OnCompleteListener<HttpsCallableResult> and override onComplete(Task<HttpsCallableResult>). I'll use isSuccessful, getResult, getData and getException in place of the unclear calls. Wrapping the old names in adapters would keep the confusion alive and add a layer. Matching the library API directly is the simplest way to let any reader check the code against the documentation.

The boolean callback method onUploadResult is being renamed to onResult at the same time. So every call here changes, and the callback interface itself needs a look. Its other implementers and callers also need updating, probably in SubscriptionManager's CallbackHolder and wherever the callback is registered. The sibling listeners in the same package need the same conversion: SubmitResultListener, which sets type "3", and ProgressUploadListener. So does RewardResponseListener, which is also moving to RewardManager and InfoDialogs. Otherwise the project won't compile consistently.

I'm deliberately not touching control flow in this change. The order of the callback, the parse and setUploadedFlag stays as it is. So do the null checks on callbacksOf(owner) and getBoolCallback, and the log tags and messages. Mixing a rename with behavioural changes would make it hard to confirm the rename is a no-op, so any ordering question belongs in its own change. One detail to keep in mind is that getData returns an Object. The code still calls toString() on it before building the JSONObject, exactly as before. A map payload therefore goes through its string form, as it already does today.

A test should build fake Tasks and pin down each path. First, a successful task whose data is a valid JSON string. The boolean callback receives true, and setUploadedFlag is called with courseId, "2" and 1. Second, a successful task with unparseable data. The callback sees true followed by false, and the flag is not set. Third, a successful task whose result or data is null: false is reported and no flag is set. Fourth, a failed task, which reports false. Each case should also run with no callbacks registered, to confirm nothing throws.